Tax rates in the org master data have no end-to-end check. A rate needs to be saved through the management endpoint and read back with its number and value. A second rate with the same number must be refused, so duplicate tax rate numbers can't slip in unnoticed.

The integration test class already covers other org master data flows, such as the per-user table column setting, through post and get helpers against the management endpoints. Tax rates have none. The repository layer has a number-existence check, existsRateNo, which takes an optional id to exclude, and the save path probably uses it to reject duplicates. I want a test that drives the real HTTP endpoint rather than unit-testing the repository, so the whole save-and-validate path is exercised.

The test builds a rate number from the per-run suffix so reruns don't collide. It saves with a description and a value of 0.13 and asserts success, printing the response on failure. It then fetches the detail by the returned id. The value is compared with isEqualByComparingTo on the decimal, so differences in stored scale don't break it. A second save with the same number and another value must come back with success false. That pins down that a new record, which has no id, is still checked against existing numbers.